The app's full-height grid inside scroll views is implemented twice: the tools package's ScrollViewGridView and a near-identical grid elsewhere. Screens disagree on which one they use, and the duplication invites drift. The "me" page, class manager, homework detail, city picker and similar screens should all use one shared grid type, with no visible change in behaviour.

This fragment keeps its class grid in a ScrollViewGridView field and casts the meGridview lookup in bindViews to that type. TitleErrorActivity, BookSynopsisFragment, HomeworkAverageUseTimeActivity, ClassMangerAddAndCancleActivity, HomeworkDetailActivity and UserChoiceCityActivity all do the same. I am standardizing on NoticeGridview from the adapter package. The change is mostly mechanical: swap the import, the field type and the cast, and leave the adapters, click listeners and header handling as they are. I am not adding a second, parallel grid type or a wrapper around the existing one.

The real risk is at runtime. A findViewById cast only succeeds if the inflated view really is a NoticeGridview. So every layout that declares meGridview, errorGridView, gridview, averageGridview, the class manager grids, homeworkDetailGridview and the two city grids must name the new class in its XML. Otherwise each screen fails with a ClassCastException when its grid lookup runs. Once nothing references ScrollViewGridView, it can probably be deleted. A test should open each affected screen and check two things: the cast succeeds, and the grid still measures all its rows inside its scrolling parent.